getItemLabel on CinemaViewModel expects the pending effect to always be a Kotlin Pair. When the value left for the next screen is already a j4.i_2, the next screen should get that pair back unchanged, and a missing value should still give null.

Right now getItemLabel reads pendingEffect with let and builds a new j4.i_2 from first and second. That only works if the stored value is a Kotlin Pair. The comment above selectItem says SaveTitleAction and PageRowAction leave a pair for the next screen. Probably one of those paths stores the shrunk j4.i_2 form directly, and then the Pair-only read cannot handle it.

I could make every producer store one type, but that touches each action that writes pendingEffect. Fixing the read side is smaller. I will branch on the runtime type: a Pair is copied into a j4.i_2 as before, and anything else is cast to j4.i_2<Any?, Any?>?. The cast is unchecked, so it needs a suppression. Null passes through the cast as null. Any other type would throw ClassCastException, which is acceptable since nothing should store other types. A test should cover three cases: a Pair, an existing i_2, and null.